The picker fragment's public selection holder is named `vm`, although it is a holder and not a view model, so calls read awkwardly as `vm.viewModel`. Its header also reads the title from `vm.title`, which may no longer match what the holder exposes. The holder carries the title as its `subject` and now also keeps a separate key subject. The holder should be reachable as `selection`, and the header should keep following the holder's title. That keeps the picker building and makes clear which stream feeds the header.

Today `PickerFragment` creates a `SingleSelectHolder<T>` and stores it in the public `vm`. The row list subscribes to `vm.viewModel?.displayItemTextList(context)`. It rebuilds every row on each emission and marks the row at `selectedIndex`, with -1 when nothing is selected. Tapping a row calls `updateSelectedIndex(index, true)` and closes the modal. The header text comes from `vm.title.mapDefault("")`, and its visibility from `vm.title.mapOptional { !it.isNullOrBlank() }`. The holder exposes its title stream through `getSubject()`. It now also holds a second optional string subject, reached through `keySubject()`, for the key of the bound picker button. Whether a `title` accessor still exists on the holder is something I need to check. Either way, `subject` is the accessor the header should use.

I am renaming the property to `selection` rather than only fixing the `title` reads. `vm.viewModel` hides the fact that there are two layers, and the new key subject makes the holder more than a thin wrapper around a view model. Because the property is public, I still need to look for subclasses and callers that use `.vm` and rename those too. I will not bind anything in the header to the key subject. It is null until a button binds it and has nothing to do with the displayed title.

The behaviour should stay the same. A null title shows as empty text, and the header is hidden when the title is null or blank. With no view model, no rows are built and nothing is subscribed. A test should pin down that pushing a value into `selection.subject` updates the header text and shows the header, and that null or blank input hides it. It should also check that tapping a row updates the view model's selected index.